The filter API contract interface, FilterApi, is imported from different old packages in different places. One file uses the coursetable mvp contract and others use the feature filter contract. It should be imported from a single course-level contract so the injection wiring agrees on one type and compiles.

This file wires ChangeCourseActivity with CourseFilterPresenter, FilterApiFactory and FilterApiImpl. It still imports FilterApi from the old coursetable mvp FilterContract. The sibling di.module files import FilterApi from the am.feature.filter.contract package instead. With the interface now living alongside FilterApiImpl in the course package, the generated component, the module and the factory can end up referring to different FilterApi types. Dagger then can't match the provided binding to the injected type. So I'm pointing the import at the course contract's CourseFilterContract.FilterApi, which the two module files also switch to.

I'm keeping the old contracts in place with no aliases or re-exports. One canonical type avoids duplicate bindings. The other callers still need a look: CourseFilterPresenter, FilterApiImpl and anything else importing either old FilterContract. The real check is that the project compiles and Dagger generates the graph. A test should confirm ChangeCourseActivity gets a non-null presenter backed by FilterApiImpl.